In MainActivity, the window-insets listener on the decor view is installed through unclear helpers. It reads an unused `awz` value from `axl.a` and then calls `axd.c`. The result is hard to read and easy to get wrong. Installing the listener should read as the standard AndroidX ViewCompat call, and it should behave exactly as before.

At the moment, setup grabs the activity's decor view and builds a `WindowInsetsListener` from `peer`. It then reads `axl.a` into a local `awz accessibilityDefault` that is never used, and calls `axd.c(decorView, insetsListener)` to attach the listener. The same pattern turns up in other fragments (watch screen, browse, dialog, web destination). Those are moving to `ViewCompat.setOnApplyWindowInsetsListener`, and MainActivity should follow so the codebase uses one readable idiom.

I'll replace the two lines with `ViewCompat.setOnApplyWindowInsetsListener(decorView, insetsListener)` and import `androidx.core.view.ViewCompat`. I'll also drop the `awz`, `axd` and `axl` imports once nothing in the file references them, which I need to check.

The risky assumption is that `axd.c` matches ViewCompat's behavior, and that the dead `axl.a` read had no side effect the app depended on. Reading it might trigger class initialization, so I'll confirm that before deleting it. The API-30 bar-appearance block that follows stays as it is.

A test should check that the decor view's insets listener still receives dispatched insets and still updates `peer` the same way.